The leave request screen needs two things from the view model that it cannot get today. One is the signed-in employee's own leave requests and balances, which feed the screen's totals. The other is the list of leave types a request may use. Both should come back as observable results that report loading, success and error, so the screen can show what it needs and handle failures.

Right now MyLeaveViewModel is an ordinary ViewModel that has the API service and one method that returns null on its final path. Nothing in it hands the employee's leave list or the leave types to the leave request screen, so the screen has no source for its totals or its type picker. I plan to add two public methods that return LiveData wrapping Resource. One is for GetEmpLeaveReqListResponse and takes a caller-supplied param. The other is for a List of LeaveType and takes no argument. Each is built with the coroutine liveData builder on EmptyCoroutineContext with a 5000 ms timeout. The actual work is handed to the coroutine classes EmpGetMyLeaveListCoroutine and GetLeaveTypeCoroutine, which receive the view model and, for the list, the param.

The param is typed as Object. Its real shape still needs checking against what the list coroutine sends to the API. The builder's LiveData is raw, so it needs an unchecked cast and suppressed warnings. The screen's fragment probably also needs updating to observe these methods. A test should check three things. First, each method emits a loading state and then success or error from the API. Second, the param reaches the list request unchanged. Third, an API failure comes through as an error Resource and not as a crash.